On the recharge screen, when the step before the monthly-amount request or the payment-info request fails, nothing happens. The progress indicator keeps spinning and the user gets no message. The screen should stop loading and tell the user the request failed so they can retry.

In two places in RechargeActivity, the code builds a signed request and calls ApiClient: loadMonthAmount with a PayCallback, and loadPayMine with a PayInfoCallback. Each call sits inside an if. When that condition holds, the request goes out and its callback presumably clears the progress. When it doesn't, probably because an earlier step such as getting the session didn't succeed, there is no else branch. So nothing calls hideProgress and the user is stuck on a spinner with no feedback. That is the bug.

The smallest fix is an else branch at both sites that calls hideProgress and shows a toast through ToastUtil with a generic "请求失败，请重试" message. It belongs right next to the branch that fires the request, not in the callbacks, because the callbacks never run on this path. The message stays generic because the reason for the failed condition isn't surfaced at that point. The first site is nested inside another callback. I still need to confirm that it runs on the UI thread before touching views and toasts. A test should force the condition to fail for each request and check that the progress is hidden, one toast appears, and no ApiClient call is made.